The login screen's fingerprint prompt reports its result through a listener built for media playback. A recognised finger arrives as "play start" and an authentication error arrives as "play error". That makes the login flow hard to read and easy to break. Fingerprint results should come through a callback whose names say what happened, with the same behaviour as today.

Today LoginViewModel.initLogin takes a PlayListener named onFingerListener. After a one-second delay, and only when FingerprintUtil.isAvailable says the hardware is present and a finger is enrolled, it passes that listener to FingerprintUtil.startListening. That method maps onAuthenticationSucceeded to onPlayStart and onAuthenticationError to onPlayError. LoginActivity implements PlayListener so it can receive these calls, and it starts login from onPlayStart. The playback interface is being reused only because its two-method shape happened to fit. Any later change to PlayListener for playback would spill into login.

I am adding a dedicated FingerprintListener with onFingerprintSucceeded and onFingerprintError(String). I will not widen PlayListener or add an adapter, because that would keep the coupling. The view model parameter, the import, startListening's signature and its doc comment, and LoginActivity's implements clause and overrides all change together. Other callers of startListening still need a check, and so do any remaining uses of PlayListener, which probably serve playback. While I'm in LoginActivity, I'm also renaming showStatus to fillMobile, since it only writes the RxBus payload into etMobile. A test should pin down that a successful authentication still calls presenter.login(true), and that an error's message still reaches the toast.